On the cash-out detail screen, a failed "load more" request never tells the list it has finished, so the loading footer hangs. The failed page is also skipped on the next attempt. Separately, the download-contract option stays visible in the branch where the cash-order download and disable options are hidden. Failed loads should end cleanly and be retryable, and the contract option should hide alongside the others.

Right now the request callback in CashOutDetailViewModel sets loadMoreFinishField to true only at the end of the success path, and the existing comment admits it: a failed load-more never gets its finish signal. There is no onFail override, so the UI probably keeps spinning. Also, `page` is presumably incremented before the request goes out. That means a failure leaves it advanced, and the next scroll asks for the page after the one that failed. I'll override onFail, call super so the base error handling still runs, decrement `page`, and emit the same finish signal. I'll also rewrite the comment to match. The increment site still needs a look to confirm the decrement doesn't underflow on a first-page failure.

In the else branch where downloadCashOrderVisibility and disableCashOrderVisibility are set to GONE, downloadContractVisibility isn't touched. It can keep a stale VISIBLE value, so I'll set it to GONE there as well. A test should fail a load-more and assert that the finish flag fires and the next request reuses the same page number. It should also assert that the contract option is hidden in that else branch.